Several dialogs, ForgetDialog among them, size their window height by passing a bare -2 to applyWindowLayout. A reader has to know Android's layout-param values to see that this means "wrap content". The height argument should state its intent by name so the sizing is obvious and harder to get wrong. Behaviour must stay exactly as it is.

In setupViews, ForgetDialog centres its window. It sets the width to the screen width minus 40dp and passes -2 as the height. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The problem is only that the number hides this. The same pattern appears in RateUsDialog, UnlockDialog and LockDialog. HintDialog passes -1, which means MATCH_PARENT, and its comment just restates the raw number. All of them should be changed together so the dialogs read consistently.

I'll use the framework constant rather than a local constant or a helper. ViewGroup.LayoutParams.WRAP_CONTENT is the value Android developers already recognise, and it needs nothing more than an import. I'm not touching the width expression or the gravity and flag arguments. Because the constant has the same value as the literal, no behaviour changes. It is still worth opening the dialog once to check that its height wraps its content as before. No new test is needed beyond confirming the build still compiles.